The player factories still implement and depend on types with opaque single-letter names: the factory interface `d_2` from `g.c`, and a provider type `a` from `j.a`. This makes RadioPlayerControllerFactory and its sibling factories hard to read, hard to review against the standard dependency-injection API, and awkward to wire into code that expects the usual injection types. The factories should declare themselves as standard Dagger factories and take standard javax.inject providers. Their constructors, create methods and per-call construction behaviour should stay the same.

Right now RadioPlayerControllerFactory implements `d_2<RadioPlayerController>`. It holds four providers typed as `a<...>`: for Context, RadioPreferences, AdvertisementPlayerManager and PlayerTypeStore. The constructor and the static `create` both take those same `a<...>` parameters, and `create` just forwards them to the constructor. What `d_2` and `a` stand for is unclear from the names alone. Their shape, a generic factory interface and a generic provider holding one dependency each, matches Dagger's `Factory` and `javax.inject.Provider`. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters.

I'm not adding an adapter or a wrapper that converts the old `a` into `Provider`. That would leave two parallel provider types in play and keep the confusion. A direct retype is cheaper and makes the signatures self-describing. The order, names and count of the parameters stay exactly as they are, so callers that pass providers positionally don't need reordering. Those callers still have to supply `Provider` instances, though, and I need to check each call site of `create` and the constructor.

The same retype applies to the sibling factories in this package: VideoPlaybackManagerFactory, AdvertisementPlayerManagerFactory, PlaybackControllerFactory and PlaybackEngineFactory. Any component code that builds these factories probably also has to move to `Provider`. I'll also confirm that the `get` body still compiles against `Provider.get()`. Per the class comment, each `get` should keep returning a new controller with its own listener set and playing flag. A test should build the factory through `create` from simple providers. It should check that two `get` calls return distinct instances and that the result is usable wherever a `Factory<RadioPlayerController>` or a `Provider` is expected.